The trial application screen no longer fits the reworked fragment base classes. The base fragment now takes the view model and binding types, the toolbar title helper has moved to the fragments package, and the selected-center subject uses RxJava's standard emit call. The screen needs bringing in line so it builds and behaves as before.

Right now TrialApplicationFragment extends TrialApplicationBaseFragment with no type arguments, imports setToolbarTitle from viewext, and when a research center result arrives it pushes the picked id with selectedDorvoRix.i(...). The shared fragment bases are being made generic over view model and binding, and ApplicationsFragment is being changed the same way: HiltApplicationsFragment<ApplicationsViewModel, ColumnAdapterHolder>, with getObservedViewModel() overridden. It also gets its toolbar title helper from fragments. So this fragment should declare TrialApplicationBaseFragment<TrialApplicationViewModel, ViewBinding> and import fragments.setToolbarTitle. The single-letter i is unclear. I'm replacing it with onNext, which is the normal way to feed a new value into a subject, assuming selectedDorvoRix is one.

Using plain ViewBinding as the binding type is the minimal choice. A concrete binding class would only help if this fragment reaches into specific views, and I should check that. getObservedViewModel() has to return TrialApplicationViewModel now. A test should confirm that a research center result updates selectedDorvoRix and that the label is rebuilt from the new id. A submitted-sheet result should still open the application detail.